The template reward callback is still tied to a separate unlock-listener wrapper. It reaches the activity through two hops, `_this.clickListener.activity`. Meanwhile the template item click listener builds the callback itself and passes itself in. The callback should take the template item click listener directly and reach the activity from it. That keeps the reward-ad unlock path consistent with the background, crop and cover callbacks being reworked alongside it.

Today `TemplateRewardCallback` holds a `TemplateClickListener.UnlockListener` as its owner. In `onResult`, the loading dialog is dismissed in both cases. On success it also dismisses the confirm dialog and opens `TemplateActivity.openTemplate` with the stored `TempInfo`. On failure it reports `onRewardFailed("ad_reward_vip_resource")`. Both paths go through `_this.clickListener.activity`. The code that creates the callback is now `TemplateItemClickListener`. Its `showRewardAd` call passes `TemplateItemClickListener.this`, and that listener exposes `activity` directly. So the owner type should become `TemplateItemClickListener`, in the field, the local and the constructor, and the extra `clickListener` hop goes away.

I keep the behaviour exactly as it is. The loading dialog is always dismissed. The prompt closes only on success, so after a failure it stays open for a retry. The slot name is unchanged. I considered keeping the wrapper and only retargeting its field, but that would leave an indirection nothing else needs. The background and crop callbacks are taking the same direct-listener shape. The construction site needs the qualified `TemplateItemClickListener.this`, because a plain `this` inside the anonymous click handler would point at the wrong object. A test should pin down three things. Success dismisses both dialogs and opens the template with the given info. Failure dismisses only the loading dialog and reports the failure against the activity's ad manager.